When a GuardianPlate is reloaded from a save, it loses its identity and comes back drawn as if it were outbound, even if it was returning. After reload, a plate should keep the ID it was saved with and show its real returning state to clients. Tier and age should load as they do today.

Right now the load method in m_7378_ restores the tier via setAffinity. It restores age into f_19797_, clamped to 0..76. It restores the plain `returning` field from "Returning". It never reads "PlateId", so `plateId` stays at its default after a reload. The save side probably already writes "PlateId", but I still need to confirm that key in the save method. The other gap is that `returning` is a server-side field only. The synced RETURNING entry in the entity data (f_19804_) is never updated, so clients keep the default and probably render or animate the plate wrongly until something else sets it.

My fix is to read `plateId` before setAffinity, in case affinity setup depends on it. After assigning `returning`, I push the same value into the synced data with m_135381_. I won't route this through a setter, because I'm not certain any existing setter keeps both in sync. A test should save a returning plate with a non-default ID, reload it, and check that plateId matches, the synced RETURNING is true, and that an age of 200 still comes back as 76.